The Spiritmaster class rules are hard to follow because the names and comments describe the wrong thing. The byte passed in is a skill index and the int is the current frame of that skill. The step that runs on the matching frame is the attack step, which is handed a target pattern. Today the code calls these "reason", "mode", "payment" and "consumeResources", and uses meaningless names for its tables and locals. I want the names and comments to say what they mean, so the heal, buff and missile timings can be reviewed and tuned safely. Behaviour must not change at all.

Right now `canAfford(byte reason, int mode)` looks up `sizeTable[reason]` and compares it with `mode` to set `flag`. Some cases force `flag` to true: skill 10 does so on modes 0 to 3 through a fall-through. When `flag` is set, the method calls `activateAll(flagTable[reason], reason, -1, false, false, false)`. It returns false if that call fails, and otherwise calls `perform(reason)`. The header and field comments describe this as a resource payment via consumeResources. Yet the call is `activateAll` with a small per-skill value, and the surrounding cases play sounds, send board commands and launch missiles on particular ticks. So the int is probably an animation frame, and the call is probably the hit or attack step, with the second table choosing a target pattern. The misleading vocabulary is the whole problem. Nothing in the logic looks wrong for this task.

I'm treating this as a naming and documentation pass only. Otherwise I could rework the control flow too: the nested switches with deliberate fall-throughs in skills 5 and 11, or the stray `default: break` in skill 10. Any of that risks shifting which frame triggers what, though, and the existing comments already document those fall-throughs. So I keep every switch and fall-through as is and only reword those comments into skill and frame terms. `sizeTable` becomes a name saying it holds trigger frames, and `flagTable` one saying it holds patterns. The parameter names become `skill` and `frame` in `isAvailable`, `isReady`, `canAfford` and `setState`. `flag` becomes `onTime`. In the heal branch, `n2` becomes `maxHealth` and `n3` becomes an amount, and in the buff branch `n4` becomes a duration. In `setState`, `n` becomes `sound`.

One small expression change needs care. `(int) (n2 / 10)` becomes a plain `maxHealth / 10`. `getMaxStat` already lands in an `int` local, so the division is integer division and the cast does nothing. The comment about 25 for a maximum of 250, and 0 below 10, stays true. I also keep reusing the same local for the mana amount from `computeStat((byte) 4)`, just as the code reuses `n3` now.

Edge cases to preserve are the ones the comments spell out. A skill outside 0 to 11 still throws on the table lookup before the switch. Skills 4 and 5 still return true before the attack step. Skill 11 reaches the attack step on frame 3, because its table entry is 3. Skill 10 is forced on time for frames 0 to 3. The -1 entries for skills 2 and 3 mean a non-negative frame probably never matches, which I leave untouched. The only false return still happens when `activateAll` reports nothing hit, and I rewrite that comment accordingly.

The public method names stay as they are, since they probably override members of `UnitStats`, so callers need no changes. Both tables are private, so renaming them stays inside this class. The header comment still needs rewording to say that the second table's value goes to `activateAll`, not consumeResources. I should still check whether other unit classes share this vocabulary and would benefit from the same wording, but that is outside this change.

A test should pin down that behaviour is identical. For each skill 0 to 11 and a spread of frames, it should record the return of `canAfford`, whether `activateAll` ran and with which pattern, and whether `perform` ran. The heal should stay one tenth of max health, rounded down. Skill 5 on frame 10 should start the buff with the computed duration. Skill 11 should trigger the attack on frame 3. An out-of-range skill should still throw.